When the system recreates the welcome guide, for example after a configuration change or process restore, its pages lose their values. The last page then no longer closes the guide or records the first-launch version. Recreated guide pages should behave exactly like freshly created ones.

GuideFragment keeps iconId, count, postion and fromStart in plain fields that only newInstance sets. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and newInstance never runs. The fields fall back to zero and false. The page then probably can't tell that it is the last one or that the guide came from start. Tapping it no longer finishes the activity or stores the version through CommonPreferences. The arguments Bundle is what the framework keeps across recreation, so I'll put the four values there in newInstance. I'll read them back into the same fields in onCreate, which leaves the rest of the fragment's code unchanged. Saving the values in onSaveInstanceState would also work, but the arguments are the standard home for construction parameters. getArguments is never null here, because every instance comes from newInstance or from restored state.

The class comment needs updating to describe this. The test should set up the guide with from_start, swipe to the last page, and recreate the controller. Clicking page 3 should then finish the activity and store the application version as the first-enter value.